The import block in this goals test file is out of order. The org.junit static assertions sit at the top of the static imports instead of in alphabetical order, and the server.Await import comes before me.DeviceSettinsActivity. The imports should follow the project's ordering convention so that formatters and style checks stop flagging the file and reviews stay clean.

Right now the static imports begin with assertEquals, assertNotNull and assertNull from org.junit.Assert. After them come the com.belsavex.healthbutler statics: TestDb, HomeTestSupport.USER and the Await helpers. Then comes org.robolectric.Shadows.shadowOf. That breaks lexical order, because "com" sorts before "org". The JUnit statics belong after the Await statics and before shadowOf. Among the regular imports, com.belsavex.healthbutler.server.Await sits before com.belsavex.healthbutler.me.DeviceSettinsActivity, but "me" sorts before "server", so the two lines need to swap.

This is a reordering only. No import is added or dropped, so the compiled test and what it asserts do not change. I am leaving the misspelled DeviceSettinsActivity name alone, since it has to match the class as it exists. Renaming it would reach other files, which is out of scope here. No new test is needed. The existing tests in this file should still compile and pass. If the project has an import-order check, it should now accept this file.